The test report screen no longer builds against the rest of the app. Its imports point at packages and helpers that the project no longer provides, including several with unclear names for the binding delegate and the coroutine scope. Its PDF callbacks and dialog callback no longer match the interfaces it claims to implement. Other screens are being moved onto the same shared dialog callback, click-binding and logging helpers, so this screen falls further behind.

The screen should compile and work as before. It should load the report PDF from a URL with no extra headers, remember the downloaded file's path, and close its confirm dialog on request.

Right now TestReportFragment implements DialogCallback, ReportScreen and a PDF status listener. It gets the listener and the request headers from pdf packages and takes DownloadDefaults.EMPTY_HEADERS for the header value. It holds its view binding through a delegate, d_2.b(this), whose name tells me nothing. In loadReportPdf it calls pdfView.d(...) with the URL, the headers, a scope from x_2.g(this) and the lifecycle. The listener methods are onDownloadStarted, onPdfRendered, onError(Exception), onDownloadCompleted and onAbsolutePathReceived. The last one stores absolutePath so that onDownloadFinished copies the file only when the path is non-empty. The dialog callback is dismissDialog, and it closes only the confirm dialog held in reportDialog.

The cause is that none of these names line up with what the project actually uses. The PDF viewer comes from com.rajat.pdfviewer, so the listener is PdfRendererView.StatusCallBack and the headers are HeaderData. The shared DialogCallback now lives in app.dialog, and the other fragments implement a single onResult(Boolean, Boolean) method. autoCleared, bindClick and the logger also moved under app.common, app.extensions and logging.Logger. I'll import the library types and the binding class under the local names the fragment already uses. That keeps the body readable and the edit small, instead of renaming every use of PdfStatusListener, RequestHeaders, FragmentTestReportBinding and LoggerHolder.

For the callbacks, the library's start and success hooks become onPdfLoadStart and onPdfLoadSuccess(absolutePath). onError takes a Throwable. The success hook keeps storing the path and logging it, so the copy in onDownloadFinished still behaves the same. onPdfRendered and onDownloadCompleted probably have no matching methods on StatusCallBack, so I'll drop override and keep them as empty plain functions rather than delete them. Whether anything else in the project calls them still needs a look. dismissDialog becomes onResult, with both flags still ignored and the same dialog dismissed.

Loading goes through initWithUrl with the URL, HeaderData(emptyMap()) and lifecycleScope, with lifecycle as the last argument. An empty map matches the intent of the old empty-headers constant. lifecycleScope is tied to the fragment itself, not to viewLifecycleOwner. I'm accepting that because the old call also passed the fragment (this), not its view owner. The comment after the call still holds: the listener is registered only after loading starts, and this change doesn't reorder that. The other screens moving to onResult and autoCleared in the same sweep must all agree on the one DialogCallback signature, or one of them will fail to compile.

A test should check that loadReportPdf hands initWithUrl the given URL with empty headers. It should check that onPdfLoadSuccess stores the path, so onDownloadFinished copies only when that path is non-empty. It should also check that onResult dismisses reportDialog when it is showing and does nothing when no dialog is showing.